FlexyBehavior holds its miniplayer-state source as an opaque `brna` type and reads it through an unclear `ni()` call. Related classes are being moved to the standard dependency-injection lazy holder with `get()`. This behavior should follow the same convention so that construction and injection work uniformly. Expand and collapse gating must behave exactly as it does today.

FlexyBehavior keeps a `stateSource` field typed as `brna` and takes that type as its fourth constructor argument. The only reads are in `canExpand` and `canCollapse`. Each one calls `stateSource.ni()`, casts the result to `MiniplayerState`, and refuses the resize while `isActive()` is true. These are combined with `YouTubeViewUtils.isCurrentBelowLimit` or `isCurrentAboveLimit` on `panelState`. `brna` and `ni()` say nothing about what they are: a deferred holder of a value.

The sibling classes in this effort, such as WatchFeedResizeBehavior and EngagementPanelController6, are switching to `dagger.Lazy` with `get()`. I will do the same here. I'll import `dagger.Lazy`, change the field and constructor parameter type, and replace both `ni()` calls with `get()`. The cast stays because the raw `Lazy` is untyped, which matches the other files. I won't introduce a generic `Lazy<MiniplayerState>`, since that would differ from the sibling classes.

Whoever constructs FlexyBehavior has to pass a `Lazy` now. That call site probably changes along with the injection graph and still needs checking. Because `&&` short-circuits, the miniplayer state is still only fetched when the limit check passes, so the lazy value is not forced any earlier than before. A test should build the behavior with a `Lazy` that returns an active `MiniplayerState` and confirm that both expand and collapse are refused. With an inactive state, the result should follow the panel limits alone.